Several methods that read class bytes from a stream store the result of getBytesForClass in a local variable only to return it on the next line. Static analysis tools flag this as a redundant local. The pattern should be cleaned up so these methods return the result directly, with no change in behavior.

In ByteClassUtil, three methods fetch an input stream for a class. If the stream is null they throw an IOException with "input stream null". Otherwise they call getBytesForClass with the stream, classFileSizeLimit and feedback, assign the result to a local classBytes, and return that local. The same thing happens in two methods of DynamicInstrumentationUtil. The local variable adds nothing. It is never used again, so returning the call directly is equivalent.

The try, catch and finally structure does not change. The finally blocks that close the stream still run after the return value is computed. In ByteClassUtil, a SecurityException still goes to logPotentialSecurityRestriction with the same labels. Evaluation order is the same, because the call finishes before the finally runs in both forms. Other files probably have the same pattern and should be checked for it. Existing tests that read class bytes should keep passing without changes. They only need to confirm that the same bytes come back and that a null stream still fails as before.